The code that builds the shareable step-summary image is hard to read. Its bitmaps are called bmp0, bmp1 and bmp3 to bmp5, so nothing says which one is the background ring, which is the progress overlay and which are the calorie, distance and step icons. The public method that returns the saved image's path has a name ("FillFileName") that reads like a typo and hides what it returns. The same kind of cryptic or misspelled naming appears in the share and activity code. Please clean up the naming so the code reads clearly. The image, the saved path and the share behaviour must not change.

The view decodes the circular background drawable into bmp0. It works out a percentage from walking.getSteps() against walking.getGoalSteps(), capping steps at the goal, and decodes one of progressDrawables at index percent / 5 into bmp1. Both are scaled to 300 by 300 with zoomImg and drawn centred near the top of a white ARGB_8888 bitmap. The step count is drawn in the middle. Below it go the calorie, distance and step labels, and three icons decoded into bmp3, bmp4 and bmp5 at x positions 33, 165 and 297. The icons' vertical position, and the step text's, come from bmp0's size. Anyone reading this has to track which number is which image, and the gap at bmp2 makes that worse.

Nothing is broken. The problem is only that the names carry no meaning, so I'm doing a pure rename. bmp0 becomes background, bmp1 becomes progressImage, and the three icons become caloriesIcon, distanceIcon and stepsIcon, matching the drawables they load. I'm not extracting helpers or restructuring the drawing code. That would widen the change and make it harder to check that the output is identical, and the code doesn't need it to become readable.

The public accessor getFillFileName returns saveDir + "/" + fileName, which is a full path, not a file name. I'm renaming it to getFilePath, and the return expression stays exactly as it is. Because it is public, every caller has to change with it. StepInfoActivity calls it when it shows the "saved to" toast and builds the share intent, so that call site gets updated. I still need to search the project for any other caller, since anything missed will fail to compile.

While I'm in StepInfoActivity I'm also renaming the intent variable inte to shareIntent. I'm dropping the redundant android.content.Intent qualification where Intent is already imported, which doesn't change which constants are used. The same cleanup goes through other files: mBMapMan becomes mapManager, sport_hashCode becomes sportHashCode, pasword becomes password, and versionCode becomes versionName where it actually holds a version name. In SportInfoActivity, stepsView shows average speed, so it becomes avgSpeedView, still bound to the sport_info_steps view id. The bare result code 101 becomes a named constant on HistoryActivity. I need to make sure that constant keeps the value 101, or whatever checks the result on the history side will stop noticing deletions. The string "sport_hashCode" used as the intent extra key must not change, because it is shared with the sender.

As for edge cases, the rename introduces none, since every expression keeps its operands and order. The capping logic, the percent / 5 index and the fixed offsets all stay as they are. The only risk is a missed occurrence, such as a leftover bmp0 in a drawing call. That could silently draw the wrong image, or fail to compile if the old name no longer exists, so I'll check that no old identifier is left in the file.

For verification, a test should render the bitmap for a few walking values: below the goal, exactly at the goal, and above it. It should compare the pixels with what the current code produces. It should also check that the path the method returns equals saveDir joined to the generated file name with a slash, and that the share intent still carries the same stream Uri, type, subject and text. The deletion result code seen by the history screen should also still equal 101.